Full-screen live video needs coverage for a network change that happens in two steps. A user starts a video on Wi-Fi and it plays without a prompt. Then Wi-Fi drops, there is briefly no connection, and mobile data takes over. At that point the video should pause and offer "继续播放" before using mobile data. Today no test checks this path, so a change in how connectivity events are tracked could let playback continue silently on mobile data and spend the user's data allowance. The player's test suite should cover this case.

The existing test in LivingVideoTest plays a live item end to end. It registers media info with ShadowMediaPlayer and collects each created MediaPlayer through a create listener. It builds a row from ColumnScreen.article with "{origin}" replaced by the stub NewsServer origin, passes it to ActivityUtils.dealLive, and then drives the started activities with the AppStart helpers. It checks only that some player ends up playing. Nothing in the file says what happens when connectivity changes during playback.

The case I care about is Wi-Fi, then nothing, then mobile. A direct Wi-Fi-to-mobile switch is the obvious case. The gap in between is the risky one. If the code remembers the last network it saw, a null active network could reset that memory. The later mobile connection might then look like a fresh start rather than a change, or the "no network" event might be handled in a way that skips the prompt. I can't tell from this file which logic the player uses, so the test should describe the behaviour a user sees rather than depend on internals.

I'll write a new test on the same setup but with its own media, video3.mp4 at 60000 ms. Before anything starts, I set the active network to a connected TYPE_WIFI ShadowNetworkInfo. That matters because Robolectric's default active network is probably mobile, which would make the player ask at the start and spoil the first check. I use ColumnScreen.article("fileID", "10008"), click living_list_item_video in the live activity, and start the full-screen activity. I wait until one of the collected players is playing. That pins down that Wi-Fi playback needs no confirmation.

Next I set the active network to null and send CONNECTIVITY_ACTION. I follow it with AppStart.waitFor(() -> true) so the main looper handles the drop before the next event. Otherwise both broadcasts could be handled together and the intermediate state would never be observed. Then I set a connected TYPE_MOBILE network and send the broadcast again. This also checks that the drop on its own does not crash the player. The new code needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and assertFalse. No other file has to change for the test to compile.

The test ends with two assertions. First, the full-screen activity's decor view ends up containing a TextView with the text "继续播放", found with AppStart.textView inside a waitFor. Second, the player that was playing on Wi-Fi is no longer playing. Checking both matters: a prompt shown while the stream keeps running, or a pause with no way to resume, would each be wrong. The test reuses the same MediaPlayer instance it saw playing, so it cannot pass by picking up some other idle player.